The love-sims list request closure no longer fits the current caller and network API. `getList` now passes a null error handler along with `isBoy` and `type`. The generic `getWithBuilder` call also leaves its response type open. The closure should build and fetch the simulate list the same way the other request closures do.

Today `LoveSimsListViewModelGetListInlinedRequestDefaultClosure` declares `errorDispose` as a non-null `(AppException) -> Unit`. `LoveSimsListViewModel.getList` now constructs it with `null` in that slot, followed by `isBoy` and `type`, so the constructor has to accept a nullable function type. The closure calls `NetworkApiService.getWithBuilder` with no type argument. The sibling closures for clothes and AI info now pass `<Any>` explicitly, which suggests the generic can't be inferred here either. I'll give it `<Any>` to match them, rather than inventing a concrete response type this closure doesn't model yet.

Making `errorDispose` nullable means every use inside the closure has to tolerate null. The failure path probably hands it to `ErrorHandler.handle`, as the clothes closure does, and that call still needs a look to confirm it accepts a nullable handler. A test should check that `getList` with a null handler still posts the loading dialog only when `isShowDialog` is set. It should also check that it requests "/v1/ai/simulate/list" with a `SimulateListQuery` built from `isBoy` and `type`.